The update-check callback in HuaweiMarketAgent declares locals it never needs. One is a button status read from the intent and never used. Another is a temporary holder for the upgrade info. A matching throwaway banner-size variable exists elsewhere. Tidy these up so the code is easier to read, with no change in behaviour.

In the broadcast handling for the update check, the code reads `buttonstatus` from the intent into `buttonStatus` and then never touches it. It also declares `upgradeInfo` as null and assigns it only inside the `instanceof ApkUpgradeInfo` branch, where its single use is the call to `client.showUpdateDialog`. Neither variable does any work, so I'll drop the unused extra read and pass the cast `info` straight into `showUpdateDialog` with `act` and `isExit`. The success and failure logging stays as it is. Reading an intent extra has no side effects, so removing it changes nothing.

The banner item has the same pattern: a local `adSize` holds `BannerSize.BANNER` only to hand it to `setBannerSize`. I'll inline it there too. No test should need changing. If anything checks this, it should confirm that the dialog still appears for an `ApkUpgradeInfo` payload and that the failure path is still logged.